Popup-window tests tap rows and buttons by calling performClick directly. That skips any check that the view is actually laid out and visible in the popup, and sometimes leaves main-looper work pending. Taps inside popups should behave like a real user tap, the same way in every test. That way a row that never renders fails the test instead of passing silently.

Right now the bills test opens the screening popup and calls performClick on the second row of the rv_medicine_label_one_list list. It then calls performClick on tvSubmit. Neither step checks that the row has been laid out, and nothing idles the main looper before the next request is awaited. Other helpers, such as MerchantSession.pickStore and MyScreens, each do their own measure, layout and idle by hand. The fragment tests already use Windows.tap from the my package. So I want one shared tap helper there that every popup interaction goes through, instead of a third hand-rolled version here.

For this file, that means importing Windows and routing both the row tap and the tvSubmit tap through Windows.tap. The same swap happens across the other popup tests. The ad-hoc measure/layout code in the helpers can then be dropped, probably because the tap helper handles it. The test itself should still pin that picking row 1 and submitting re-requests billsByDateType with merchantId=s2.